The system work-message chat screen and the other pull-to-refresh list screens use several different date helpers with different output formats. They also refer to the list view's refresh/load-more listener and its callbacks by inconsistent names, some of them unclear. As a result, "last refreshed" labels and message timestamps look different from screen to screen, and the screens do not cleanly match the list view's real listener interface. Every list screen should show refresh times in one full date-and-time format, render message times the same way, and build against that listener interface.

Today this chat screen's ListController implements XListView.XListViewListener. It labels the refresh time with DateFormatter.formatDate, both when the list is set up and in finishRefresh. For each message row, it passes DateTimeUtil.formatDateTime(time) into StringUtils.formatMessageTime, or shows an empty string when time is 0. The other list screens do the same job in other ways. They call DateUtils.formatDate, DateUtils.formatTime or DateUtils.format, and a couple use unclear names such as XListView.a_2 with h_(), b(), c(), d() and e(). Those names correspond to onRefresh, onLoadMore, stopRefresh, stopLoadMore and autoRefresh. The cause is simply that there is no single formatting helper and no consistent listener name.

I want one small DateUtils class. Its formatDate(Long, pattern) returns an empty string for null. Its formatDateTime works on either a millisecond value or a Date and uses "yyyy-MM-dd HH:mm:ss". Every setRefreshTime call goes through formatDateTime(Date), and the pattern-based calls in TeamDiscussDetailActivity become formatDate. The message time is probably a primitive long, so it boxes to Long, and the Date overload does not apply. The Date overload would throw on null, but every caller passes new Date(). The row keeps its time==0 check. StringUtils.toDisplayTime takes the place of formatMessageTime, and I still need to confirm that it parses this exact pattern. Every implementer of the listener moves to IXListViewListener. The dialog listener renames in TeamDiscussDetailActivity come along too.

A test should check that formatDateTime yields the "yyyy-MM-dd HH:mm:ss" form and that null gives an empty string. It should check that toDisplayTime accepts that output. It should also check that refresh, load-more and the stop calls still fire through the renamed callbacks.